The trace signature in TraceManager relies on an MD5 helper nested in the tracking library's SecurityUtils, while other modules now share a common MD5 utility. Have the signature come from that shared helper so there is one MD5 implementation, with the signature value itself unchanged.

Right now TraceManager builds its signature by calling SecurityUtils.MD5.get32MD5String on the uuid, then the number, then SIGNATURE_KEY, and turns a null result into an empty string. Other code in the SDK, such as the customer-service request code and LCMUpdater, is moving to the shared MD5 class, and encode2Hex in that class returns a 32-character lowercase hex digest of the UTF-8 bytes, or null when digesting fails. I plan to swap the import and the call and keep the inputs and their order as they are. I am not rewriting the hashing inline, because the shared class already handles leading zeros through %032x formatting.

What I still need to confirm is that get32MD5String also produced lowercase, zero-padded hex of the UTF-8 bytes. If it used the platform charset or uppercase, the server would reject signatures. The null-to-empty fallback stays as it is. I should also check whether any other code still uses SecurityUtils.MD5. A test should fix the expected hex for a known uuid and number, including an input whose digest starts with zero bytes.